Moving the map data to another folder from the settings screen copies the files there, but the app keeps reading from the default "mobotex" folder on external storage. The chosen folder should become the app's data folder after a successful move. Otherwise the move has no effect.

Today moveData hands the map folder and the database to CopyFolderTask, which copies them to the chosen path. When the copy ends, it only shows the settings_move_done toast. Helper.getMobotexFolder always builds the path from external storage plus "mobotex", so nothing in the app ever looks at the new location. The copy is wasted. The fix is to remember the target folder in preferences inside onEnd, next to the toast, and have getMobotexFolder return that stored folder with a trailing separator when it is non-empty. If it is empty, it falls back to the old default. Saving inside onEnd ties the switch to the end of the copy. I still need to check whether onEnd runs when result is false. If it does, the folder would switch even after a failed copy, and that deserves a look.

Other callers of getMobotexFolder should then follow the move automatically. A test should do the whole move through the settings screen: click settings_move_btn with the prefilled settings_move_path and wait for the done toast. It should then assert that getMobotexFolder returns that path plus File.separator.